The CustomerAdapter view holder binding, like several sibling adapter bindings, looks up every view through an unclearly named Finder method, `a`. That hides what each lookup does and probably no longer matches the Finder API the project builds against. Each binding should use the binding library's standard required, typed view lookup, with the same view ids, field descriptions and view types as today.

Right now the CustomerAdapter$ViewHolder_ViewBinding constructor fills tvTitle, tvTitleRight, tvContent1, tvContent1Right, tvBottom and tvBottomRight. Each one comes from a call to finder.a with the source, an R.id, a "field '…'" description and TextView.class. That argument shape is exactly the one for a required view cast to a given type. So I will call findRequiredViewAsType in its place. The ids, descriptions and classes stay exactly as they are. I could keep a method called `a` on Finder that forwards to the real lookup, but that keeps the unclear name alive and spreads it. Changing the call sites makes each binding say what it does. I will leave the ids alone even though the naming is mixed (tv_bottomRight next to tv_title_right). They have to match the holder's @BindView annotations field for field, so changing any of them here could bind the wrong view or none.

The same edit is needed in the other adapter bindings: CustomerBillAdapter, DeliveryAdapter, CustomerProblemListAdapter, CustomerVisitHintAdapter, BuyDetailListAdapter and SealUseAdapter. After that I still need to search the project for any remaining finder.a call sites. A test should inflate the item layout, create the binding and check two things. First, that every field is non-null and has the expected type. Second, that a layout missing one id fails with an error that names the field from its description string.